When the first page of a social feed tab comes back successfully but with no items, the screen keeps showing whatever was listed before and never shows the empty-state view. After a refresh that finds nothing, users should see an empty list with the empty view. Failed responses and empty later pages should still leave the list alone.

In dataObserver, the response handler only touches the list when vo is non-null, successful, and vo.data is non-empty. Within that branch it checks dataVos.isEmpty() before calling setEmptyView, but that can never be true, because non-empty data was just added or replaced into dataVos. So the empty view is unreachable. A successful empty refresh falls through to hideloadHeadAndFoot with the old items still on screen. Moving the empty check elsewhere inside the same branch would not help, since that branch is never entered for empty data.

I will add a separate branch for a successful response when offest and sortId are both 0, the same first-page condition the replace logic uses. It clears dataVos, notifies the adapter and sets emptyView. Because it tests vo.success but not vo.data, a successful first page whose data is null is handled the same way. A failed or null vo, or an empty later page, still changes nothing, and the indicators still stop in every case. I will update the top comment to say this. A test should pin three cases: a successful empty first page clears stale items and shows the empty view, an empty later page keeps the list and both cursors, and a failure keeps the list.